The device profile setup in NTRIPTOOLConfig sets the receiver flag with a bare number, which does not say what the number means and is easy to get wrong. Both profiles should state their receiver role through the shared named values on DeviceInfo, as other device setup code is doing, so each profile's intent is clear.

Two branches in NTRIPTOOLConfig each fill in m_deviceInfo. One is a Bluetooth peripheral with the u-blox F9P OEM type. The other is a local Android connection with the auto OEM type. Both call setIsReceiver(0) with a literal. Nothing at the call site says whether 0 means "receiver" or "not a receiver". The receiver code is being moved onto named DeviceInfo values such as IS_NOT_PHONE and CONN_BT, so I will use DeviceInfo.IS_RECEIVER in both branches instead of defining another local value. That keeps one source of truth. Before I switch, I need to check the value behind IS_RECEIVER. If it is 0, nothing changes at runtime. If it is not 0, these profiles start reporting as receivers, and I must confirm that is the intended role for the phone and local setups.

I am only touching the receiver flag here. setIsPhone(1) and setGstEnable still use literals and could follow later. Other readers of getIsReceiver probably compare against a raw number, and that still needs a look. A test should build each profile and check that the stored receiver flag equals DeviceInfo.IS_RECEIVER.